When the settings migrator sees that the stored connectivity index differs from the current environment, it reloads client settings through the old static loader. Settings loading now belongs with the settings store, so the migrator should reload through it, keeping the migration behaviour the same.

In SettingsMigrator, the branch where connIdx differs from the index of ServiceUrlProvider.loadEnvironment(context) calls the static ClientSettings.load(context). It then logs the connection string and writes connIdx back with PrefsStore.putInt. Settings loading is moving onto an instance-based SettingsStore built from a Context. I'm switching this call to SettingsStore(context).loadSettings() and swapping the import to match. I'm not keeping a static shim because the migrator already holds a context, and one loading path is easier to follow than two. Creating a store on each call probably costs little, since this branch runs only when the indices differ. I still need to check that loadSettings has the same side effects the static load had.

The logging and the putInt write stay as they are, so ordering is unchanged. Other callers of ClientSettings.load have to be updated as well. A test should set a stored connectivity index that differs from the environment index and check that settings are reloaded and the new index is saved. It should also check that no reload happens when the two indices match.